The date mapper in RestaurantDateMapper builds its list of dates through collection helpers with unclear short names, so it is hard to tell what it does or to check it. Its calls should use readable, standard names. What it returns must not change: which dates show, which one is marked END or MIDDLE, and the label-only or empty result.

Today the mapper takes at most maxCount capacities and sizes the result with c.a.a.a.k(shownCapacity, 10). It guards the running index with o.k.f_2.q() and marks an item END when its index equals o.k.f_2.g(shownCapacity), otherwise MIDDLE. It appends with c.a.a.a.a(items, dataItems). With no capacity it returns c.a.a.a.I(labelItem) when there is a label, otherwise EmptyList.INSTANCE. From how they are used, these helpers are probably a size-or-default capacity hint, an index-overflow throw, the last index, addAll and a one-element list. I want to check each one before I swap in collectionSizeOrDefault, throwIndexOverflow, getLastIndex, addAll and listOf from kotlin.collections.CollectionsKt. The same kind of renaming is underway in the other mappers and in RestaurantsMapFragment, so this file should match them.

I could rewrite the loop in plain Java with size() - 1 and List.addAll. Keeping the same stdlib calls is smaller and clearly equivalent, so I prefer it. The capacity argument is only a hint and does not affect the result. The throw null after the overflow call stays in place. A test should pin down that only the last shown date is END and earlier ones are MIDDLE, and that a single date is END. It should check that no more than maxCount dates appear. It should also cover no capacity: one label item when a label exists, and an empty list when it does not.